The search-address request class has two private helpers whose names end in a bare "2": buildCommonParams2 and getCityId2. The suffix says nothing about what they do. It also invites readers to look for a "version 1" that this class does not have, or to mix the first helper up with the inherited buildCommonParams it wraps. Please give these helpers names that describe their purpose. Every caller and the explanatory comments should follow the new names. The parameters sent by every request must stay exactly as they are now.

Every public request method in this class starts the same way: it calls the private buildCommonParams2 to get its parameter map, then adds its own keys. These methods include fetchRecommendByCityId, fetchRecommendByLocation, fetchRecommendBySoso, fetchCityGroups, submitAddressHistory, searchAddresses, syncFavorites and the favorite-saving call further down. buildCommonParams2 starts from the inherited buildCommonParams. It layers on the search-specific keys: product id, API key, IMEI, SUUID, data type, passenger id, language, channel, product line, top-only, accuracy and others. It fills both CITYID and CITY_ID from getCityId2. getCityId2 returns the selected departure address's city from DepartureAddressManager when settings and a selection exist, and falls back to the cached city id otherwise.

The problem is naming. Nothing is wrong with the behaviour. The "2" suffix reads like a successor to something, and next to the inherited buildCommonParams it suggests a competing "common" builder. In fact this method is the search-flavoured extension of the common one. I'll rename it buildSearchParams, which says what sets it apart from buildCommonParams. getCityId2 has no rival inside this class, so plain getCityId fits.

Before using getCityId, I need to check that BaseRPCService, or anything it inherits from, does not already declare a getCityId with a compatible signature. Since the method is private, a same-named method in the superclass would not be overridden. It could still confuse readers, or clash if the parent's version is non-private with a different return type. The same check applies to buildSearchParams. If a conflict turns up, I'd choose a more specific name instead.

I considered other options. I could inline getCityId2 into the builder, or fold the builder into the parent class. Both go beyond renaming and could change behaviour for other subclasses, so I'll keep the structure as it is and only change names. The call order in each caller stays the same. Callers still take the map first and then override keys. fetchRecommendByCityId still overwrites CITYID with its own argument, and syncFavorites and the save path still overwrite IF_VERSION with "2.0.1".

Both methods are private, so the references that need updating are probably all in this file. The callers and the two CITYID/CITY_ID assignments inside the builder must change. The in-code comment saying "cityid and city_id both carry getCityId2" must change too, so it doesn't point at a method that no longer exists. I'll search the project for the old names in case reflection or a string reference uses them, though that seems unlikely for private helpers.

A test should pin the request parameters for a couple of representative calls. fetchRecommendByCityId should still send the caller's cityId under CITYID and getCityId's value under CITY_ID. syncFavorites should still send IF_VERSION as the string "2.0.1". A search call should still send IF_VERSION as the integer 1. The test should also cover getCityId's two branches. With a selected departure address, its city id is used. With no settings or no selection, the cached city id is used. Those expectations should give the same results before and after the rename.